RuleApplier no longer compiles against the callback and address types it depends on. The file-ready callback interface and the geocoded address type now sit elsewhere, under different names and a different method name. RuleApplier needs to build against them again and still react when a file becomes ready.

RuleApplier implements a file-ready callback through the filecallback.FileReadyCallback import and overrides onFileReady(file: File). In that override it casts first to slavefile.SlaveFile and second to slavefile.MasterFile. It also imports domain.GeocodedAddress. Those declarations no longer match what the project provides. The callback interface is now q9.k, and its single method is a(file: File). The address type is app.model3.Address2, which sits next to the Place and Point2 types already imported from app.model3.

I can keep the rest of the file unchanged by aliasing both imports back to the old local names, FileReadyCallback and GeocodedAddress. Renaming every use site instead would spread the change across the file. The override has to be renamed to a, because Kotlin matches overrides by name. The body stays the same, including the ordering comment about linking the master before the file is set. Any other implementers of the old interface probably need the same rename; that still needs a look. A test should check that invoking a on a RuleApplier still links slave and master and fires onReady.